The shop screens carry leftover clutter. There are casts to String on values that are probably already typed as strings, toString() calls on String values, ShopInfo objects that are created and then thrown away, and an unused local MyApp variable. We want these cleaned out without changing behaviour, so the code reads clearly and builds without warnings.

In ShopInfoActivity, the image loop casts each entry of getImaPaths() to String before passing it to ImageDownloader.download. If getImaPaths() returns a typed list of strings, and it probably does, the cast does nothing. initData also assigns (MyApp) getApplication() to a local that is never read, because everything goes through the static MyApp.shopInfos. I drop the cast and the local. Dropping the cast only compiles if the list really is typed, so I need to check ShopInfo's getter.

The same cleanup belongs in TabHostActivity and ArtificerOrderActivity. There, getShopid() and getShopname() are followed by toString(), the array elements are String already, and a ShopInfo is built and thrown away inside each loop, which also makes the import unnecessary. Because toString() on a String returns the same object, removing it changes nothing for non-null values. For null values the old code threw a NullPointerException and the new code passes the null along. I still need to check whether the lid and shopid comparisons downstream, such as shopidStrings[i].equals(...), can then fail later. A test should confirm that the pager images, the shop picker lists and the default shop selection come out unchanged.